The aggregator request models and their JSON adapters each refer to an endpoint's URL string, its lookup-from-string, and its payload class by different names, and the payload base type is called both RequestPayload and QueryParams. These cannot all line up with Endpoint at once, so the model layer does not build cleanly and is hard to follow. I want every call site to use one consistent set of Endpoint names and the single QueryParams type.

Right now AggregatorRequest's `endpoint` getter parses `urlString` with `Endpoint.fromUrl`. The secondary constructor stores `endpoint.url`, and the init checks use `endpoint.type`. SubRequest also uses `fromUrl` and `url`, but its checks read `payloadClass`. QueryParamsAdapter reads `queryClass`, and EndpointAdapter calls `Endpoint.find`. That is six spellings of three concepts. AggregatorRequest already types `body` as `QueryParams`, while SubRequest and the adapters still import `RequestPayload`. I am settling on `Endpoint.fromValue`, `endpoint.value` and `endpoint.paramsClass` everywhere, plus `QueryParams` as the single payload type. Picking whichever old name each file happens to use would only move the mismatch somewhere else. In this file the work is a rename with no change in behaviour. GET still checks `queryParams`, POST still checks `body`, other methods skip both checks, and a POST that keeps the EMPTY default still fails unless the endpoint's class accepts it.

The main thing to protect is the round trip. The secondary constructor keeps only `endpoint.value`, and the getter must map that string back through `fromValue` to an equal endpoint. If `value` and `fromValue` disagree, the init block will look up the wrong `paramsClass`, or throw. The KDoc above the getter still mentions `fromUrl`, and the EndpointAdapter comment still mentions `find`, so both need a look. A test should construct from each Endpoint and assert that `endpoint` comes back equal. It should also check that a GET with a mismatched `queryParams` is rejected with a message naming `paramsClass`, and that a POST with the EMPTY body fails for an endpoint whose class does not accept it.